The Google Drive media-preparation screen calls its fragment, fragment-transaction, Play Services and Drive APIs through short, unclear member names such as l(), g(bundle), a(), c(), t(), H() and I(). These names do not match the documented support-library and Drive APIs, so the code is hard to read and hard to keep building as the rest of the app moves to the same libraries under their real names. The screen should use the standard API names throughout. Its behaviour must stay exactly the same: which fragments are added or replaced, when Drive connects and disconnects, and how files are downloaded and cached.

This activity sets up its fragment manager and then adds download fragments to ll_frag_container, one per playlist item. Each fragment connects a GoogleApiClient to Drive, fetches metadata and then downloads the file to local storage. Most calls along that path go through a short, unclear name. That includes the fragment lifecycle methods, the transaction calls, the Drive builder and scopes, DriveId, Metadata, ConnectionResult, the PendingResult blocking call and even the getResources() lookups. It is hard to be sure what any line does, and the calls will not line up with the library signatures the project builds against. The sibling activities and fragments are moving to the documented names at the same time, so this file has to follow.

I map each call back to its public API by reading how it is used. This is a rename, not a redesign. On the fragment side, l() becomes getSupportFragmentManager(), g(bundle) becomes setArguments, n() becomes getArguments, and e(true) in onCreate becomes setRetainInstance(true). The overridden a(Bundle), H() and I() become onCreate, onResume and onPause, and t() becomes getResources(). On the transaction, a(id, f) is add and c() is commit. The b(id, f) call in the single-file path is replace, which the nearby comment already says. Keeping add for the playlist path and replace for the single-file path is the one difference I have to preserve carefully.

On the Drive side, Drive.d, Drive.b and Drive.c map to API, SCOPE_FILE and SCOPE_APPFOLDER, the same mapping the base activity uses. The builder's b() is build, and e() and g() on the client are connect and disconnect. On DriveId, b() is getResourceType, compared against 1 for folders. c() is asDriveFile and d() is asDriveResource, each followed by getMetadata. The blocking a() on the open result is await, which fits the "blocking until they are ready" comment. Status checks become getStatus().isSuccess(), and the contents stream becomes getDriveContents().getInputStream(). On Metadata, the calls map to getDriveId, getTitle, getFileSize and getModifiedDate. The cache filename part driveId.a() becomes getResourceId. For errors, ConnectionResult.a() and c() become hasResolution and getErrorCode.

There are some edge cases I want to hold steady. The folder branch fetches only metadata and must still never start a download, because driveFile stays null there. onPause still disconnects only if the client was built. The retry after a resolution result still calls connect. In onCreateView there is a super.a(savedInstanceState) call. I map it faithfully to super.onCreate, since it is clearly the same method as the one overridden above. Whether calling it from onCreateView is right is a separate question that deserves its own look, not something to fold into this rename. I also keep the bundle keys DRIVEIDTOPROCESS, ITEMID and CURRENTMEDIATYPE untouched.

Outside this file, MabActivity, MabDriveRootSherlockActivity and FolderSelectFragment are getting the same treatment. The remaining files in the project probably still need the same pass before everything compiles against the real library names. Any code that subclasses or calls into these fragments also needs a check for leftover short names.

A test should confirm that behaviour is unchanged, not that the names are new. The playlist path should add one fragment per item to the container, while the single-file path should replace the container's content. Each fragment should read its arguments and connect on resume, and disconnect on pause only when a client exists. A folder DriveId should request metadata without downloading. The cached file path should end in the Drive resource ID plus the extension. A failed status should show the not-found toast and abort.